The texture listener that places objects has the same model-building steps written out twice: once in the load-failure callback and once in the success callback. Each copy hides the loader and then builds and places the model. The two copies can drift apart, so any future change to how the model is built has to be made twice. The behavior should stay exactly the same, with the steps kept in one place.

Right now both onLoadFailed and the success callback record their texture slot and check whether every texture is done. Whichever callback sees allLoaded then does the same thing: it calls activity.hideLoader, builds a ModelRenderable from Uri.fromFile(file) using activity.mContext, and chains AddObjectsModelAccept(this) and AddObjectsModelError(this). The two blocks are identical. I'll move them into one private method on the listener and call it from both places when allLoaded is true. The return values stay as they are: false from the failure path and true from the success path, which tells Glide the bitmap was handled here.

A private method is better than a shared lambda or a default-argument trick. It keeps the existing comment about Glide's threads accurate, since whichever thread fills the last slot still starts the build. Nothing about threading or ordering changes. The move is purely mechanical, so no other file needs to change. An existing test that loads every texture, and one where a texture fails, should still see the loader hidden and the model placed exactly once.